The "message sync" setting has no effect: with it turned off, texts sent from the phone's own messaging app still get synced to the database. Synced conversations also lack the contact's display name. The setting should work as described, and conversations should carry names.

Today the SMS collection loop in SyncProvider builds a KeyMapping for each message. It queues the message for sync whenever keyMappingExists is false. Nothing checks the message type or LocalPreferences.syncMessagesSentViaAndroid(), so the preference is stored but never read here. Separately, the conversation loop saves each conversation as it comes, with no name set.

I'll gate the existing not-yet-mapped check. A type 2 message, sent from this phone, is only queued when the preference is on. I'll filter at collection time rather than later in the save loop, so excluded texts never reach saveConversation or the maxMsgDate bookkeeping. A skipped sent text has no key mapping, so turning the setting back on and forcing a sync should probably pick it up. The test should confirm that. Before saving each conversation I'll call setConversationName, which probably resolves the name from the contacts. The debug resync also needs to clear the key mappings, or nothing would be re-uploaded. Tests should pin down three things: the sent text is absent while the setting is off and present after it is re-enabled, received texts always sync, and the conversation name becomes "Bob".